The screen for changing the payment password cannot be opened through ARouter because it has no route registered. Any navigation by path to it fails. It should be reachable by the path "/user/changePayPwd", the same way the other user screens are routed.

ChangePayPwdActivity is a Kotlin MySupportActivity with a ChangePayPwdPresenter and a ButterKnife-bound toolbar. It carries no @Route annotation, so ARouter's annotation processor never registers it. That means ARouter.getInstance().build(...) has nothing to resolve for this screen. Several other activities have the same gap and are getting annotations in this pass, for example PayCancelListActivity as "/user/pay_cancel_list" and InviteFriendActivity as "/user/inviteFriend". So I'll annotate this one with @Route(path = "/user/changePayPwd") and import com.alibaba.android.arouter.facade.annotation.Route.

I'm writing the path as a literal instead of a shared constant, to match the neighbouring activities. ARouterPaths and RouterHub probably still need checking, so the string any caller builds matches exactly. The group is "user", so callers must use that prefix. The screen doesn't declare @Autowired fields, so nothing needs injecting. A test should navigate to "/user/changePayPwd" and check that this activity opens.